Removing a numeric variable leaves the numeric aggregates wrong: the removal is not applied to the aggregate that the variable was counted under, and even where it is applied, the count stays the same. Removing an HTTP request header variable by a differently-cased name also fails to remove it fully. Aggregates and lookups should match the variables that remain.

When a variable is removed, `VariableContainer` calls `updateAggregate` in mode 2 to take the old value out of this container's aggregate and its ancestors'. It passes `old.getName()`, but the listener adds values under the short name, so the removal probably lands on the wrong key or on none. Inside the aggregate, `removeValue` subtracts from `sumValue` but never decrements `count`, so the average drifts even when the key is right. Both need fixing: pass `old.getShortName()`, and decrement `count` in `removeValue`.

The HTTP header fallback finds the variable under `localName.toUpperCase()` but leaves `localName` as given. Whatever uses `localName` after that point probably still uses the original casing, so I reassign `localName` to the upper-case form rather than only looking it up. A test should add two numeric variables under sibling actions, update one, remove the other, and check sum and count at the root and at the action level. It should then check that a header variable added in lower case is found and removed through a mixed-case name.